If the location service is stopped after a bind has been requested but before the connection comes up, the controller never unbinds. The bind stays alive, the service can stay running, and the connection can leak. Stopping should always release a bind that was actually requested, whether or not the connection has reported in yet. Unbinding a connection that was never bound must still be avoided, since that throws.

Today, when `bindService` is null, the start path calls `mContext.bindService(intent, conn, BIND_AUTO_CREATE)` and ignores what it returns. `stopLocationService` then unbinds only if `mBound` is true. `mBound` means "currently connected," so it is probably set in the connection callback. That leaves a window: if stop runs after the bind call but before the callback, `unbindService` is skipped. The system keeps the bind request alive, and when the connection arrives later, the service is attached to a controller that thinks it has stopped. `mBound` is the wrong signal for "do I owe an unbind?"

I will add a separate flag that turns true only when `bindService` returns true. That follows the rule that a successful bind must be paired with an unbind, and it also covers a failed bind, where unbinding would throw. Stop checks this flag, clears it, and keeps clearing `mBound` and `bindService`. I could have made `mBound` mean both things, but keeping them apart leaves its "connected" meaning intact. A test should call stop right after start, before any connection, and assert that `unbindService` is called once. It should also check that a second stop does not unbind again.